The NoteRepository suspend-state holders, GetAllTagsContinuation among them, extend and take a local Continuation2 type rather than the standard Kotlin coroutine continuation base. They should use the real coroutine machinery so they line up with the runtime and stay consistent across the repository.

Today GetAllTagsContinuation keeps getAllTags's locals (the tags list, result, labelState and the repository reference) across its one suspension point. It extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. Every sibling holder for NoteRepository does the same, for example the ones for getContactList, backfillTodoRemarks and setNoteTodosVisible. Continuation2 is a local name, and it is unclear how it relates to kotlin.coroutines.jvm.internal.ContinuationImpl. I switch the base class and the constructor parameter type to ContinuationImpl and add the import. The annotation here stays SuspendDebugInfo. Some siblings are moving to DebugMetadata, but I can do that separately.

Renaming Continuation2 in place would be the other route, but it keeps a parallel hierarchy, so using ContinuationImpl directly is better. Two things still need a look. First, every caller that constructs these holders has to pass a ContinuationImpl, because a plain Continuation no longer fits the narrowed parameter type. Second, any code that casts to Continuation2 must be updated. A test should check that getAllTags still suspends, resumes and returns the tags list.